The task-info card's data binding for the task detail screen chooses its brand icon and colours from bare numeric resource IDs. Nobody can tell from the code which colour or drawable each number means. The numbers also go stale as soon as the resource table is renumbered, and then the dark and light styles can show wrong colours or fail to load the icon. I want every resource that this binding reads to be referred to by name, so that the intended resources are clear and stay correct across rebuilds. The same cleanup is happening in the sibling task-detail and blogger-title bindings.

In the block guarded by the dirty flags, the binding reads `isDarkStyle` and fills six values. These are `brandIconDrawable` through `AppCompatResources.getDrawable`, plus `solidColor`, `otherInfoTextColor`, `taskNameTextColor`, `arrowColor` and `backgroundColor` through `ViewDataBinding.getColorFromResource`. Only the white colour is named, as `xyz.norrenix.intbee.R.color.white`. Every other argument is a literal such as 2131231327 or 2131099726. Those literals are tied to one particular resource-ID assignment. Add or remove a resource and the binding quietly points at something else, and nothing fails at compile time.

The fix is to put symbolic `R.drawable` and `R.color` references where the literals are. I keep the expressions and the dark/light branching exactly as they are, so behaviour should not change beyond what the numbers already meant. The sibling bindings use the same IDs, so I hold one consistent mapping across all of them:
- 2131099755 is `dark_style_text_secondary`.
- 2131100140 is `text_secondary`.
- 2131100141 is `text_title`.
- 2131099726 is `dark_style_surface`.
- In this file, 2131099780 is `border_grey`.
- The two icon drawables are `brand_icon_dark` and `brand_icon_light`.

I also keep the inverted `!isDarkStyle` test on the task-name colour as it stands. That way the light style still gets `text_title` and the dark style still gets white.

A regex swap across files is not good enough. Each number has to be checked against the actual resource table, because one wrong name compiles and still shows the wrong shade. I will write the new references as unqualified `R` while white stays fully qualified. That means I still need to confirm that `R` in this class resolves to the app's resources and not a library's. The rest of the project, and the files not yet converted, probably need the same sweep for any leftover literals.

A test should inflate the component in both styles and check the brand icon and each of the five colours against the named resources. Flipping `isDarkStyle` at runtime should switch every value. In the layout bindings, compiling now also catches a missing resource name, which a literal never did.